The push-socket connection in the k-line UI package does not work. Nothing outside its package can create it or start it. Once connected, it shuts itself down at once. It never reads or delivers a server push. Its heartbeat sends no bytes. Closing it twice crashes.

We need one connection that stays up and sends a real heartbeat. It should turn every incoming push into an event the rest of the app can subscribe to. It should let callers send commands. On every drop it must report a disconnect, so that a service started at app launch can reconnect it and subscribe again.

Today `SocketManager` is package-private and has no constructor. Its `executor` is never assigned and `heartbeatInterval` stays 0. `startHeartbeat` queues a loop that spins without sleeping. Each pass only calls `outputStream.flush()`, so no heartbeat bytes reach the server. Right after queuing that loop, the method calls `close()`, which kills the connection. `startReadThread` never reads anything: on its first pass it checks `socket.isConnected()` and then calls `close()`. `close()` closes the input stream, the output stream and the socket in turn, nulling each. A second call throws on the nulled fields. The disconnected message goes to the handler only when `socket.close()` does not throw, so a caller listening for drops can miss one.

The cause is plain: the class was never finished. I want a line protocol in both directions, UTF-8, with the command name from `ISocket.CMD`, optionally followed by a space and a JSON body. An empty line is the heartbeat. Text lines let the read thread use `BufferedReader.readLine`, and they need no framing code. The read loop splits at the first space and matches the name against `ISocket.CMD.values()`. It posts a new `SocketResponse` on EventBus. Lines that match no command are ignored, and that includes a server heartbeat, which is empty. The loop ends on end of stream, on an IOException, or when `connected` turns false. In every case it then calls `close()`.

For writing I add a `synchronized send(cmd, body)`. A null cmd means the heartbeat. The heartbeat thread and outside callers share the stream, and a lock keeps their lines from interleaving. If `outputStream` is null, `send` throws IOException instead of a NullPointerException. The heartbeat loop sleeps 1000 ms between checks and sends once more than `heartbeatInterval` (10 s) has passed. It captures the current `socket` and exits once the field points elsewhere. That way a heartbeat thread from an earlier connection does not keep running against a reconnected socket. Since `lastHeartbeatTime` starts at 0, the first heartbeat goes out on the first check.

I make `close()` synchronized and idempotent: it returns early when `socket` is null. Closing the socket also closes its streams, so one `socket.close()` is enough. The `finally` block nulls all three fields. The disconnected message is sent once per close, whether or not the socket close throws. This matters because the read thread and the heartbeat thread can both call `close()` on failure, and the caller reconnects on that message. I considered driving the heartbeat from delayed Handler messages. Keeping it on the manager's own executor, now a cached thread pool, keeps the class self-contained.

Other pieces have to change with it. The class becomes public with a constructor taking the handler and the four message codes, plus `connect()` and `isConnected()`. `SocketConnectTask` needs a constructor that takes the manager. It should take host and port from `UrlConfig` rather than an empty host. It sets the streams before the reader and heartbeat start, probably the output stream as well as the input. A new `SocketService` owns two managers, one per channel. It re-sends subscriptions on the connected message and schedules a reconnect 3 s after a disconnect or error. It is started from the application. `SocketResponse` carries the command and its text. I still need to check how `connected` is set in the connect task.

A test should pin down several things. `send(CMD, body)` writes exactly the name, a space, the body and a newline. `send(null, null)` writes a lone newline. `send` throws when not connected. A pushed line with a body posts a `SocketResponse` with the text after the first space. A line with only a name posts an empty string, and unknown names post nothing. Calling `close()` twice does not throw and sends the disconnected message only once.